The screen for a single recommended activity detaches its Firebase listeners when it is destroyed. But the average-rating listener is detached by rebuilding its database path from `recommendedActivity`, not by using the reference it was attached to. Teardown should detach from exactly the place the listener was attached, the same way the rating and comments listeners already are.

Today `averageListener` is attached inline to a chain that builds `ratings/<id>` from `FirebaseConfig.getReference()` and `recommendedActivity.getId()`. The reference is never stored. In `onDestroy`, inside the `commentsRef != null` guard, I rebuild the same chain to call `removeEventListener`. `ratingRef` and `commentsRef` are kept as fields and used directly. So the average listener is the odd one out. Its teardown silently depends on `recommendedActivity` still giving the same id at destroy time, and on the path text being copied identically in two places.

I'll add an `averageRef` field next to `ratingRef`, assign it when the listener is attached, and call `averageRef.removeEventListener(averageListener)` in `onDestroy`. I could have pulled out a helper that builds the path, but that still builds the path twice. Holding the reference follows the existing pattern.

The `commentsRef != null` guard stays. It probably only works as a proxy because all the refs are set together when the extras arrive, and that still needs a look. Teardown when the activity starts without extras should still do nothing.